When the Create Network dialog opens, the network name field stays empty even when a "networkName" is stored in the build properties. The stored name should already be in the field when the dialog appears, so users don't have to retype it.

In CreateNetworkMenuAction the dialog is sized, positioned and then shown with setVisible(true). Only after that does the code fetch the NetworkDialogJPanel and, when ResourceAcces.buildNetworkProperty holds a "networkName", put it into getNetworkNameJTF(). If the dialog is modal, and it probably is, setVisible blocks until the user closes it. The name is then written to a field nobody sees any more. That matches the empty field and the log line reporting the text only afterwards.

The fix is to show the dialog last, after the panel is filled. The other option is to wrap the fill in invokeLater, but that is indirect and still races with the first paint. The existing guard stays as it is, so a null property map or a missing key still leaves the field blank. A test should pin down that the field holds the stored name at the moment the dialog becomes visible, and that it stays empty when no name is stored.